The continuation that refreshes a downloaded post's row refers to the posts adapter as PostsFragment.PostsAdapter. That no longer matches the adapter's current name, PostsFragment.PostAdapter. The reference needs to point at the right type so the posts screen builds and can again refresh a row once its download finishes.

NotifyItemDownloadedContinuation keeps the adapter as a synthetic field and takes it as a constructor parameter, along with the row position. Both are typed PostsFragment.PostsAdapter. The posts list adapter inside PostsFragment is now PostsFragment.PostAdapter, so those references no longer resolve. The fix is to change the field and the constructor parameter to PostAdapter. The position handling and the super(2, continuation) call stay as they are.

I am keeping the DebugMetadata string, which still says PostsFragment$PostsAdapter$notifyItemDownloaded$1. Changing it would only affect debug and stack-trace labels, and the sibling NotifyItemsDeletedContinuation keeps the same kind of string. Other classes change along with this one: NotifyItemsDeletedContinuation, CheckBoxClickListener and CheckInListContinuation (including its PostItem instanceof checks), and PostDownloadClickListener, which also now reads fragment instead of postsFragment. Whatever creates this continuation probably needs a look too. A build that compiles, plus a check that a finished download refreshes its row, would confirm the change.